The accessibility utilities have two helpers that do the same job of joining several strings into one spoken description: joinTexts and joinDescriptions. Callers pick either one at random, which confuses people reading the code and invites the two to drift apart. Settle on one shared name and use it at every call site that builds a TalkBack description. What TalkBack announces should not change.

In this power strip detail activity, describeSettingsButton joins the settings label with an optional "new updates" string. When ivRedPoint is not visible it passes an empty string instead. describePageDots joins the pace-control label with a switch-number string. Both use joinTexts. Other screens build the same kind of description with joinDescriptions: the auto-off delay, the geofence radius, the comfort range and the condition terminal. Some call sites use the array-extension form, as in the group setting adapter and ComfortRangeView. This file swaps its import and its two calls to the unified joinStrings.

I use one name for both the vararg form and the array-extension form, so no call site needs restructuring. The key edge case is the empty string passed when the red dot is hidden. joinStrings probably has to skip blank parts the way the old helper did, so TalkBack doesn't read a stray separator. I still need to check that the separator joinStrings uses matches the old helpers. The KE110 fragments pass TextViews rather than Strings, so joinStrings also needs an overload that takes views. A test should pin down that empty parts are skipped and that the joined output is identical to the old helpers for the same inputs.